Tidy up the twisted-words code without changing how it behaves. The letter-position calculation has a redundant cast. The word-jumbling method keeps an alias of its input and a list that is never used, and it spreads a one-line comment over several lines. Readers should see only the code that matters.

In the letter-building loop, position is computed as (int) value - 97. Subtracting an int from a char already promotes the result to int, so the cast does nothing. Dropping it keeps the result identical. The comment above it still holds: 'c' gives 2, and a character outside a-z throws and is caught below.

jumbleWords copies twisted into tempWord and declares randomLst, which nothing in the method appears to read or write. The loop over the characters carries a comment broken into one word per line. I'll loop over twisted directly, delete randomLst and tempWord, and put the comment on one line. I'll keep the rest as it is: the toCharArray call inside the loop, the shuffle, and the StringBuffer assembly. Rewriting those is not the aim here.

Because behaviour does not change, a test only needs to pin two things. jumbleWords must return a permutation of its input, with the same length and the same multiset of letters. The position for a lowercase letter must still be its offset from 'a'.